The dialog listeners in ReportErroeActivity are top-level classes named with a `$`, ReportErroeActivity$1 and ReportErroeActivity$2. Those names say nothing about what each button does, and they look like inner classes. They should get descriptive names so the retry and done handlers can be read and found easily.

Today, when a report submission fails, the activity shows a "提交失败" dialog. Its "确定" button is wired to ReportErroeActivity$1, which the class comment describes as the retry path that calls submitReport again so current edits are sent. On success, the "提交成功" dialog's "确定" button uses ReportErroeActivity$2, which closes the report screen. Neither class name says which does what. The `$` form also suggests compiler-generated inner classes, which confuses readers and tooling. I am renaming them to ReportRetryListener and ReportDoneListener and keeping them as separate package classes that take the activity in the constructor. I am not folding them into anonymous inner classes, so the change stays a pure rename.

Behaviour does not change. The constructors still take a ReportErroeActivity and store it in the same field, and the cancel button stays null. I still need to check the whole project for any other reference to the old names, such as other dialogs, reflection, or proguard rules. A test should confirm that the failure dialog's positive button still resubmits and the success dialog's still closes the activity.